The helper class `common.KeywordStore` holds general Context extensions: toasts, config access, font-size text, permission checks, underlining and blocked numbers. Its name suggests keyword storage, which misleads readers. Callers should use a name that matches what the class actually does.

Right now `TaskRunnable`, in its case 2 branch, shows the "sample messages written" toast through `KeywordStore.toast(0, requireContext(), ...)`. It only does so when the fragment is added and its binding is non-null. Across the UI, `KeywordStore` is the home for `getConfig`, `getFontSizeText`, `getLockScreenVisibilityText`, `hasPermission`, `underlineText` and `getBlockedNumbers`. All of these are Context helpers, and none of them is about keywords. I am renaming the class to `ContextExtensions`. I am not splitting it into several classes, because callers keep their call shapes and this stays a pure rename with no change in behaviour.

In this file, that means swapping the import and the single call site. The guard and the toast text stay exactly as they are. The same swap is needed in `ImportDialogClickListener`, `ContactsPermissionCallback`, `ContactsFragment`, `SettingsChangeHandler` and `SettingsFragment`, including the comment in `ContactsFragment` that names the old class. Other references probably remain, so I still need to search the whole project for `KeywordStore`. The best check here is a compile, plus confirming that the toast still appears after sample generation.